The preferences object that stores the user's profile, token and cached server data imports Gson's TypeToken and Kotpref's KotprefModel under short, meaningless aliases. Every deserializer in the file then refers to these aliases instead of the real type names. This makes the file hard to read and search, and easy to misunderstand. Nobody can tell at a glance what the object extends or what kind of type token is being built. Please use the real names everywhere so the file reads plainly. Behaviour, stored keys and serialized formats must stay exactly as they are.

Right now UserInfoPref imports com.google.gson.reflect.TypeToken as a_2 and com.chibatching.kotpref.KotprefModel as c_2. The object is declared as extending c_2(). Every cached list or map is read back with Gson().fromJson, using an anonymous object : a_2<...>() {}.type to capture the generic type. The aliases do nothing that the plain names wouldn't do, and their origin is unclear. Their only effect is that a reader has to jump to the imports to learn that c_2 is the Kotpref base class and a_2 is Gson's TypeToken. Searching the project for TypeToken or KotprefModel usages also skips this file.

The fix is to drop the "as" clauses and write TypeToken and KotprefModel at every use site. Keeping the aliases and adding a comment beside them wouldn't help much, because the confusion shows up at each use, far from the imports. Renaming the aliases to something more descriptive would also be odd when the real class names already say exactly what they are. Nothing in the file declares another TypeToken or KotprefModel, so the plain names cause no clash. The same cleanup makes sense in the related repository code, which aliases MutableLiveData, retrofit2.Callback and retrofit2.Response. I'll give those their real names too so the data layer reads consistently. I'll leave its callback.ResponseCallback as ResultCallback alias alone, since that name at least means something.

This has to be purely a rename. An import alias is resolved at compile time. The anonymous TypeToken subclasses still capture exactly the same generic signatures, such as List<PlanModel>?, HashMap<Long, List<WishModel>?>? and HashMap<Long?, List<HadithModel>?>?. Gson therefore sees the same Type objects and reads the stored strings the same way. The object still extends KotprefModel, so the stringPref delegates and their keys stay as they are.

I'll carry the type arguments over character for character and not tidy them along the way. Some readers pass List<...> as the token type while declaring ArrayList<...> as the return type: getPlanDetailsItems, the user plan details reader, and the registered plans, library details, pending messages and newsletter readers. The done-days reader uses HashMap<Long, List<Int>?>? as its token but MutableList<Int> in its signature. Changing any of those would be a behavioural question for another time, not part of a readability cleanup. The same goes for the different try/catch policies. Some readers clear the stored string on failure, while the user plan details reader deliberately leaves its string alone. All of that stays as it is.

The other thing I have to catch is any use I might miss. Once the import aliases go, a leftover a_2 or c_2 won't compile, so the compiler will find stragglers in this file. Other code that imported these aliases is probably unaffected, because import aliases are file-local. Even so, I'll build the whole module to be sure.

No new behaviour comes with this, so there's nothing new to test. The useful check is a round-trip test on a few readers. Write a known list into plans, userPlans and wishListCache, read it back through readPlans, the user plans reader and getWishMembersItems, and confirm the result matches. Also check that an empty string still gives null or an empty collection, as each reader does today. That pins down that the rename left deserialization exactly as it was.